When a user opens someone's profile and the server can't find that person, the profile screen logs a "User not found" error and stays empty. If the user leaves the screen and comes back after the person exists again, it still doesn't show them. Returning to the screen should retry the load, so a temporary failure doesn't leave the profile permanently blank.

Only a new test in the followers test class changes, so I am pinning down behaviour rather than changing app code. The scenario: Marco is signed in and opens Sara's profile through ProfileActivity.Companion.start, while Sara has been removed from backend.users. The screen should log an error whose message contains "User not found", which I detect through ShadowLog at Log.ERROR level. Then I put Sara back in the backend. I drive the activity through an ActivityController built from the intent started from the main activity, and run pause, stop, restart and resume to simulate Marco leaving and coming back. After that, R.id.name should show "Sara Ferri". I still need to check whether the profile currently loads only on creation; if so, this test fails until loading is retried on return.

I use the full pause/stop/restart/resume lifecycle instead of recreating the activity. Recreation would trivially reload and would not prove that returning to the same instance works. I wait on the log entry instead of a fixed delay, so the failure has really happened before I restore the backend. Otherwise the first load might simply succeed late. The test needs imports for Log, ActivityController and ShadowLog.